When a buyer completes a purchase of a digital item, such as a PDF pattern, the finished deal's page does not show the phone number the buyer entered at checkout. Buyers who look back at a completed deal should see the contact phone they gave. The page should show it alongside the deal status and work type, and the existing end-to-end test should confirm this.

The buyerDownloadsTheFilesOfADigitalPurchase test in DealsJobsTest walks sveta through buying pattern 5004 and paying. She dismisses the "Сделка завершена" dialog and lands on PurchaseFragment. There the test waits until "PDF" appears among the window's texts. It then checks that "Сделка завершена" and "Неизвестный тип работы" are present. The phone given at checkout is not checked, and probably the deal page does not render it yet. So the gap is likely in the purchase page's binding, or in how the deal's data carries the phone, and that still needs a look in the other files.

I want the test to pin down that "+79161234567" appears in the same set of texts, collected after the "PDF" wait, so that it sits next to the status and work type checks. That ties it to the loaded deal page rather than the checkout screen. The value should be the number the test's checkout step enters, so I need to confirm the fixture uses exactly that string and its format. I also update the test's doc comment to describe the new expectation. The checks on the download manager request count stay as they are.